AspectRatioImageView reads its custom attributes (fit, ratioParent, widthRatio, heightRatio) through a hand-kept styleable holder and by bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute would quietly feed the wrong value into the wrong field. The measuring code is also hard to follow because of unused locals and vague padding names. Please have the view read each attribute by name through the normal generated resources, and tidy onMeasure, with no change to how the view measures.

Right now the constructor gets its TypedArray from AttrResources.Styleable.AspectRatioImageView and reads it by fixed positions. Index 0 is the fit bit set, 1 is heightRatio, 2 is ratioParent and 3 is widthRatio. That order probably follows the alphabetical sorting the build applies to styleable entries, so today it happens to line up. But nothing in the code says so. If someone adds an attribute whose name sorts in the middle, or renames one, the indices shift and the view reads a float as a resource id, or the reverse. There is no compile error and probably no crash, just wrong sizing.

The cause is that the index table and the attribute declaration are kept apart by hand. The fix is to take the styleable array from the generated R class and read each value through its generated constant, such as R.styleable.AspectRatioImageView_fit and R.styleable.AspectRatioImageView_ratioParent. Those constants are produced from the same declaration as the array, so they cannot drift from it. I could keep AttrResources and add named constants to it. That still leaves two hand-kept lists to agree, so it only moves the problem. Using R directly does need the attributes declared in this module's resources under a declare-styleable named AspectRatioImageView. I still need to check where they live now, whether AttrResources has other users, and whether it can be removed.

The defaults stay exactly as they are: 0 for fit, -1 for ratioParent, and 1.0f for both ratios. The -1 default matters because the comment says it skips the ancestor search. Fit is still read twice and masked with 1 and 2, so a value of 3 still sets both fitWidth and fitHeight.

In onMeasure, widthMode and heightMode are computed and then never used, so they go. widthSize and heightSize are already computed, but useWidth and useHeight call MeasureSpec.getSize a second time. I'll build them from the existing locals instead. paddingSum and paddingSum2 don't say which axis they belong to, and that matters here because each one must be paired with the right dimension. Every use pairs paddingSum with a width and paddingSum2 with a height: the ratio-parent bounds, the fit-both specs, the fitWidth height spec and the fitHeight width spec. Renaming them horizontalPadding and verticalPadding makes any wrong pairing easy to see. I'll rename them and leave the arithmetic and the rounding by 0.5 untouched.

The main risk is a silent mix-up during the swap, for example reading heightRatio where widthRatio belongs. Since the old indices were 1 for heightRatio and 3 for widthRatio, I'll match each field to its named constant rather than carry the numbers over. Any layouts that set these attributes must resolve them in the app namespace, and that should not change as long as the attribute names and formats stay the same.

A test should inflate the view with each attribute set to a distinct value: fit as 1, 2 and 3, distinct width and height ratios, and a ratioParent id. It should then assert that fitWidth, fitHeight, widthRatio, heightRatio and ratioParentId come out as expected. That catches any mapping swap. A measurement test is also useful. With fitWidth, an exact width spec of 320 (300 after padding) and a 400x300 drawable, the view should measure at height 225 plus vertical padding. That pins down that the renamed padding still lands on the right axis.